SyncTarget no longer builds against the helper classes it depends on. The calls it makes for unbinding a device, reporting device info after a metadata sync, filling a KeyValueRecord, and starting a card sync through TsmManager use method names those classes no longer appear to offer. The class should compile again and keep its current behaviour: same arguments, same ignored upload results, same weak references to TsmManager.

SyncTarget calls four APIs by names that the current MiioApiHelper, KeyValueRecord and TsmManager probably no longer expose. Those APIs are MiioApiHelper.unbindDevice in the unbind branch, MiioApiHelper.uploadDeviceInfo inside reportDeviceInfo, setExtra/setValue/setNote on KeyValueRecord, and TsmManager.syncCards. Since nothing else needs touching, I take the other classes as correct and adapt the call sites here. The matching entry points seem to be unbindDeviceByKey, reportDeviceInfo, syncData, and three single-letter KeyValueRecord methods, U, s and N. Why those names are so terse is unclear. I still need to confirm their parameter types and that each one stores the field it replaces: name, summary and author, in the same order as before. A swapped setter would compile cleanly and quietly corrupt the stored record.

Only the method names change, nothing in the surrounding logic. unbindDeviceByKey takes the same getDid() and getUserId() arguments. The empty success and error consumers for the report call stay, because upload results are meant to be ignored. The WeakReference wrapping for the device and listener remains, so a pending card sync still holds neither one. The empty-author guard around mac replacement also stays as it is. A test should check that the KeyValueRecord built during a sync holds name, summary and author in the right fields. It should also check that unbinding still passes both did and user id, and that a card sync for case 0 reaches TsmManager.